If the user presses back on the splash screen before it finishes, the app still opens the main screen about two seconds later, even though the user has already left. Leaving the splash screen early should cancel that pending launch, so the app stays closed.

Right now SplashScreen.onCreate creates a Handler as a local variable and calls postDelayed(this, 2000). The activity implements Runnable, and its run method probably starts Principal. Nothing ever withdraws that posted callback. So if the splash is destroyed early, for example by pressing back, the Runnable still fires and brings the main screen up unasked. It also keeps a reference to the destroyed activity until then.

The fix I want is to keep the Handler in a field and call removeCallbacks(this) in onDestroy before calling super. A flag checked inside run would also work, but removing the callback stops the work at its source and releases the activity. handler can still be null, because its assignment sits inside the try block after setContentView, and an exception there would skip it. So I need a null check. A test should pin down that destroying the splash before the delay passes starts no Principal.